The registration screen's code uses misleading names. The submit button sits in a variable called closeBtn, and a comment has to explain that the names mean the opposite of what they say. The third registration field is called "contract" when it is really an invite code. Rename these so the code reads as it behaves. The goal is easier maintenance, with no change in behaviour.

In RegisterActivity, back_link_button gets RegisterCloseClickListener and register_button gets RegisterSubmitClickListener. Both wirings are correct. The trouble is that the register_button handle is stored in a variable named closeBtn, and a comment beginning "Despite the names…" exists only to warn readers about that. The third argument passed through submitRegistration, requestRegistration and HttpApi.postRegister is named "contract", but it is the invite code. Renaming the variable to registerBtn makes the comment unnecessary, so I drop it rather than keep explaining a confusing name. I rename the parameter to inviteCode in both the companion function and the private method, and update the KDoc to match.

This is part of a wider renaming pass. MainActivity, NoticeRotator and the launch callbacks are getting similar clean-ups, and none of them should alter behaviour. Both functions here take positional arguments, so renaming the parameter does not break callers. Still, the call site in RegisterSubmitClickListener probably deserves a look to confirm it passes the invite field third. Since nothing changes at runtime, a test only needs to confirm that tapping register_button submits the form and tapping back_link_button closes the screen.